The Websites tab of the kids home screen does not work. The per-site grid item code refers to composer types and one-letter methods, such as q_2.f, S, a0 and P, from packages x0 and z that the project cannot resolve, and to a card call the Kotlin compiler will not accept in that form. The tab should show every allowed site as a card with its name and primary domain. Tapping a card should open the safe browser with the site's URL, primary domain and extra domains, so children can reach only the sites a parent allowed.

The item content for the sites grid is hand-written in the shape of compiled Compose code. It computes `dirty` from `changed`, checks whether the scope and `idx` have changed, and decides whether to run or skip. When it runs, it opens a group, remembers a click action keyed on `context` and `item`, calls the card composable, and closes the group. None of its calls resolve. The composer is typed as `q_2` from an unclear `x0` package, and it is driven through methods named `f`, `d`, `S`, `a0`, `h`, `P`, `k0`, `p` and `V`. I plan to alias the real types in place: `Composer` for `q_2` and `m_2`, `Composer.Companion` for `l_2`, and `LazyGridItemScope` for `i_2`. That keeps the signature untouched, and each call maps to its public name: `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `endReplaceGroup` and `skipToGroupEnd`.

One trap is argument order. The old `S` took the flag bit first and the boolean second. `shouldExecute` takes the boolean (`dirty and 0b10010011 != 0b10010010`) first and the bit (`dirty and 0b1`) second, so I swap them. That API needs the file-level opt-in to `InternalComposeApi`. The non-short-circuit `or` between the two `changed` calls stays, because each call advances the composer's slot reads. The `idx` bits are still filled only when `changed` leaves them zero.

The card call is the harder part. Kotlin source cannot pass a `Composer` and `$changed` to a `@Composable` function directly. Rewriting the whole item as an ordinary composable lambda would drop the manual skip logic the grid relies on. So I route the call through a small Java helper that invokes the card's compiled form. `KidsSiteItem.$stable` is also not reachable from Kotlin. The item holds a List, so it is unstable, and I pass 8 with a comment saying why. The remembered click action becomes the site-opening action type, built from `context` and `site`, instead of `allowedSiteClickAction`. The tab body, which shows an empty-state text or the `LazyVerticalGrid` with its key, span and content-type functions, needs to be in place around this.

A Robolectric test should set `HomeWebsitesTab` as content and check that every site's name and primary domain appear. It should then click "Scratch" and assert that the started intent targets `SafeBrowserActivity`, with `site_url`, `primary_domain` and `extra_domains` matching the site. A second test probably should check that the safe browser loads the site's URL.